Keyword search on the add-new-friend screen parses its results as general user profiles, but the search endpoint probably returns a different record shape. The search results list should be built from the search-specific user records, so that the entries shown match what the search returns.

In AddNewFriendViewModel's keyword-search branch, the response listener is typed as OnResponseListener<BasePageBean<UserInfoBean>>. On success, a non-empty list goes to searchAdapter.addData. On error, the view still switches to results and updateEmptyState runs. The search response is probably a page of search-specific records, so UserInfoBean is likely the wrong element type for parsing it. The adapter in use here is probably SearchUserAdapterV3, and it likely expects that search record type too. I plan to change the listener's generic type, and the onSuccess parameter with it, to BasePageBean<SearchUserInfo>, and to import com.ralnelin.six.entity.SearchUserInfo. I am not mapping SearchUserInfo back into UserInfoBean, because that would add a conversion step with no clear benefit.

I still need to check that the request call accepting this listener is generic enough to deserialize into the new type. I also need to confirm that searchAdapter.addData accepts a SearchUserInfo list. If it is still typed for UserInfoBean, it will not compile. Error handling and the null or empty-list path stay as they are. A test should check that a search response fills the adapter with SearchUserInfo items and that an empty or failed search shows the empty state.